The native activities that wrap the vendor SDKs (STiD, Quavivex) keep their React bridge in a field and constructor parameter called mkBridge. The "mk" prefix means nothing in these classes and is unclear to anyone reading or maintaining them. It also makes the code around the bridge harder to follow. The field and parameter should have a plain, neutral name that says what they hold. The name should be the same across the activities, and their behaviour should not change.

STiDActivity takes a ReactApplicationContext and a STiDBridge in its constructor and stores the bridge in a package-private field named mkBridge. Every outbound message goes through that field. The scan-restart path sends a "scanning" status map. The two sendEvent overloads wrap an EventStatus value, with or without a data map, and forward it. The authentication-complete handler passes the bridge to Util.generateNotification. QuavivexActivity follows the same pattern with a QuavivexBridge field also called mkBridge, and a doc comment that refers to mkBridge.sendEvent.

The prefix is unclear and does not describe the object, so I am renaming the field and the constructor parameter to bridge in both activities. That way one name reads the same everywhere. In STiDActivity the constructor assignment becomes this.bridge = bridge, and the "this." is what lets the assignment reach the field that the parameter shadows. QuavivexActivity's constructor already names its parameter bridge, so there I only change the field, its assignment, its sendEvent call and the doc comment. I am not renaming the bridge classes themselves. That would be a wider change than this needs.

The field is package-private, not private, so other classes in the same package could read mkBridge directly. I still need to search the package for any such access before renaming it. After the rename, the build itself checks for missed references. No tests are needed beyond that build, because event payloads, status values and the notification call stay exactly as they are.